On the "waiting for payment" order list, a row whose mobile number is not 11 digits keeps whatever phone text a recycled row showed before, so it can display another passenger's last four digits. Also, when the cash request for an order fails, nothing tells the driver. Rows should never show stale numbers, and a failed cash request should be reported to the driver.

In WaitMoneyAdapter's bind code, tvPhonnum is set only when getMobile().length() == 11, where it shows last_fournum plus the substring from index 7. Any other length leaves the view alone. Because RecyclerView reuses holders, that view still holds the text of whatever order the row showed before. The fix is an else branch that sets it to an empty string, so every bind writes the view. I prefer that to hiding the view, since it keeps the layout unchanged, and the comment needs updating to match. One edge case: getMobile() returning null would still throw. That is already true today, and I'm not addressing it here.

The onError of the cash-request subscriber in the left-text click handler is empty, so a failed post goes unnoticed. I'll call ResponseFunc.alertError(e), as the other activities now do, and import ResponseFunc. A test should bind an 11-digit row and then a shorter one into the same holder and check that tvPhonnum ends up empty. It should also force the cash call to fail and check that the alert shows.